The route details screen uses misleading names. The method that fetches a route's GPX file is called `downloadDatabase`, and the map-type dialog's options array is named `c_2Items`, which says nothing. Readers end up looking for a database that does not exist. The code should use names that match what it does, with no change in behaviour.

In RouteDetails, `saveGPX` only forwards its link to a public method named `downloadDatabase(String urlServer)`. The doc comment on that method already says the download runs on a separate thread because Android forbids network access on the main thread. What it fetches is a GPX file, so the name is simply wrong. The map-type selector builds an array of three labels (normal, satellite, terrain) under the name `c_2Items` and passes it to `setSingleChoiceItems` together with `myMap.getMapType() - 1`. I'm renaming the method to `downloadGpx` and the array to `mapTypeItems`, and leaving the thread, the index arithmetic and the fallback-to-normal handling exactly as they are. The same cleanup goes into MapFragment, where `rateDialog`, `aux` and `obj` become `permissionDialog`, `marker` and `random`.

`downloadDatabase` is public, so before renaming I need to search the project for other callers or overrides, probably none outside this fragment. There is nothing new to test beyond confirming that the project builds and that choosing a GPX download or a map type still behaves the same.